The transaction list stops compiling after the shared formatting and helper utilities are reorganized. Its calls to the date and number formatting helpers and its import of the utils helper object need to point at the current names. Each row should still show the transaction's date, category and amount as before.

TransactionListFragment builds each row's subtitle from the record's date, the category name, and the amount. The date goes through FormatHelper.formatDate(record["date"], true, false) and the amount through FormatHelper.formatNumber(App.instance.numberFormat, amount, 2). It also imports app.util.utils. The helper layer is being renamed across the app. Other screens already move string-date formatting to formatDateFromString and use TextHelper.Helpers, so this file no longer matches the API.

I'll keep the call shapes and only retarget them. The date call becomes formatDateFromString with the same true/false flags. The amount uses formatCurrency, and I still need to check that it keeps the two-decimal number output rather than adding a currency symbol. I'll import TextHelper.Helpers under the alias utils so the existing utils references in the file still resolve. The empty-date check, the category "0" check and the colour fallback stay as they are. A test should pin down that the subtitle for a dated, categorized record reads the same as before.